The helper that every screen calls to ask "is a user logged in?" has an unreadable name, as do its companions for showing the loading and book-download dialogs. The profile screen calls it in more than ten places, and the home screen, book detail, login dialog, bottom menu listener and account tests call it too. Comments have to spell the odd name out, which makes the login-gated flows hard to follow and review. I want these helpers under descriptive names at every call site and in the comments, with no change to what any screen does when the user is logged in or out.

Right now the profile fragment imports `kotlin.reflect.b_2` and calls `b_2.C0(requireContext())` as its login gate. It uses it inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block in `initData`. It uses it in each debounced click handler: account manager, kid manager, coupon code, member benefit, order list, bookshelf, device management, member action and the refresh layout. It also uses it in `initExtra` and `onStart`. When the check fails, the handlers post "请先登录" to the sticky `login_show` live data, and the resumed block shows "请登录" and hides the grade. The comments refer to "b_2.C0 is false", which tells a reader nothing. Nothing is functionally broken. The problem is only that the name hides the meaning at every branch.

The fix is a rename. `C0` becomes `isLoggedIn` on a type called `AppState`. In the book detail screen, `w1` becomes `showLoadingDialog` and `x1` becomes `showBookDownloadDialog`, because those are what the calls do at their sites. I am keeping the `kotlin.reflect` package as it is. The Java callers, `LoginDialogFragment` and `MainBottomMenuListener`, refer to the type by its fully qualified name. Moving the package as well would widen the change beyond a rename, and the package placement is a separate question that probably deserves its own look.

One alternative would be to add readable wrapper functions or a typealias next to the existing helper and migrate callers gradually. I would rather not. That leaves two names for the same check, and new code would keep picking up whichever one it sees first. There are few enough call sites to change all of them at once, and the compiler will flag any I miss. So the declaration itself gets the new names, and every caller moves in the same change.

Besides this fragment, the callers to update are the following. `HomeFragment` uses the check in `initListener`, `refreshStudent` and `onResume`. `BookDetailFragment` uses the check plus the two dialog helpers. `LoginDialogFragment.onResume` dismisses itself when logged in. `MainBottomMenuListener` posts `login_show` for later tabs. `AccountJobsTest` asserts the logged-out state after logout and after cancellation. Other files probably reference the helper too, so I still need to search the project for any remaining `b_2` usages. Comments also need care, because the compiler won't catch them. The profile fragment's comment above the resumed block and the KDoc on `onStart` both name the old helper. The home fragment and bottom menu listener have similar comments. Each should now say `AppState.isLoggedIn`, or simply `isLoggedIn`, so the prose still matches the code.

Behaviour must stay identical, so I am not touching the branch structure. `onStart` still hides `layoutUnpiadFlag` when logged out and otherwise sends `MemberInfo3.instance`. `initExtra` still sends the same intent only when logged in. The `appApproved` guard on the user-name click still wraps the login check. Reflection or string-based lookups of the old member names would break silently. Since this is the app's own helper, that seems unlikely, but it is worth a quick search for the old names as strings.

For tests, a successful build across the Kotlin and Java callers is the main check. Beyond that, the existing account tests should keep asserting that `AppState.isLoggedIn(app)` is false after logout and after account cancellation, together with the cleared `user_member_code` after logout. A useful addition would pin the profile screen's logged-out state: after resume, the name reads "请登录" and the grade is gone, and tapping a gated entry posts "请先登录" to `login_show` instead of starting an activity.